The offscreen GPU filtering in CameraImageHelper is hard to follow and maintain. It drives rendering through a set of local wrapper types and generic task objects picked by bare integer codes, so it is unclear which renderer operation each step performs. This path should use the GPUImage library's own renderer, filter and rotation types directly, with each step written as the operation it actually is. Behaviour must stay the same: the bitmap is filtered offscreen, the input bitmap is not recycled, and the source renderer gets its filter and current bitmap back afterwards.

Today the offscreen pass builds a TextureHandle around an ImageFilter cast from this.filter and casts this.source to TextureHandle. It sets a public rotation field to ImageRotation.NORMAL and then calls adjustScaling(). Four later steps go through runOnDraw with a generic task: SwitchTask(9, renderer, bitmap) to load the bitmap, DispatchRunnable(renderer, 17) after the filter is destroyed, and TaskRunnable(7, sourceRenderer, imageFilter) plus another SwitchTask(9, ...) to restore the source renderer. The numbers 9, 17 and 7 are what pick the behaviour, and their meaning is unclear from this file. That is the real problem: nobody can check this code against what the renderer is supposed to do.

GPUImageNativeLibrary is already imported from jp.co.cyberagent.android.gpuimage, so the library's GPUImageRenderer, GPUImageFilter and Rotation are available. The structure of the code matches that renderer closely: it has onSurfaceCreated, onSurfaceChanged and onDrawFrame, and it queues work with runOnDraw. I will take the helpers to be thin wrappers around it and call the named methods. Loading a bitmap becomes setImageBitmap(bitmap, false). The step after filter destruction becomes deleteImage(). Restoring the filter becomes setFilter(imageFilter). Rotation becomes setRotation(Rotation.NORMAL). Before I commit, I need to confirm in the library that these methods do what the coded tasks did. I should not just trust the pattern.

I am replacing the tasks with named methods rather than keeping runOnDraw and only renaming the task classes. In the library, setImageBitmap, deleteImage and setFilter probably queue their own work through runOnDraw already, so the work is deferred the same way as before. Ordering matters here. The bitmap has to be queued before the frame that produces output. The delete has to be queued before the two onDrawFrame calls that follow it, so those draws drain it before the EGL surface and context are torn down. Keeping the same call sites keeps that order.

I am dropping the explicit adjustScaling() call. I believe setRotation in GPUImageRenderer probably recalculates image scaling itself. I need to check that, because if it does not, the output framing could shift. The false passed to setImageBitmap is the recycle flag. It has to stay false, because this.options is read again as currentBitmap and handed back to the source renderer. The existing null check on currentBitmap stays. The teardown still runs when the output check fails and output is null, and I am not changing that flow.

Outside the offscreen pass, the constructor branch that checks reqGlEsVersion must now create a GPUImageFilter and wrap it in a GPUImageRenderer for this.source. Otherwise the casts in the render method would fail at runtime. The imports of SwitchTask, DispatchRunnable, TaskRunnable, ImageFilter, TextureHandle and ImageRotation go away and the three library imports come in. Whether those helper classes are still used anywhere else needs a look before anyone deletes them, but that is outside this change.

A test should filter a known bitmap through the helper and check three things. The returned bitmap has the input's width and height. The input bitmap is not recycled afterwards. The source renderer ends up holding the original filter and the current bitmap. It should also check that the orientation is not rotated, which pins down the NORMAL rotation and the scaling behaviour.